Temporary media files survive between sessions. These are captures under the cache directory and the voice-note and video-preview files in no-backup storage. After logout or a fresh start they stay on the device and pile up. The app should delete leftovers from a previous run so stale personal media does not linger.

Today RemoveIconCache only turns the API's user JSON into a Usuario, even though callers treat it as a session helper. Nothing deletes the files that media features leave behind. Photos land in cacheDir/capturas, and voice notes and video previews are written to noBackupFilesDir with a "v-" prefix. The OS may trim the cache directory at some point, but it never cleans the no-backup directory. I want a clear(app: Application) function in the same object. It lists capturas and deletes each file, and it deletes only the no-backup files whose names start with "v-". Keeping that filter matters because other files probably live there too. Both listFiles calls can return null when a directory is missing, so I use safe calls and a fresh install does not crash.

This goes alongside ApiClient.clearSession, which forgets the tokens on logout or revocation. The call sites that end a session or start the app probably need to call both, and I still need to check them. A test should create a capture, a "v-" file and an unrelated no-backup file, then confirm that only the first two are deleted. It should also confirm that clear does not throw when capturas does not exist.